Screen tests that start the app through the shared launch helper do not reliably run against the local API server. The endpoint is written straight into preferences, which the app may not read, and each launch inherits the video provider left over from earlier tests. A launch should behave like a fresh process start: the app talks only to the test server and builds its provider anew.

Today `launch` starts the application and writes two values into the default shared preferences: `VideoApiConfiguration.KEY_REQUEST_ENDPOINT` set to the server's base URL, and `Dustbuster.KEY_EVENTS_URL` set to the base URL plus "events". It then builds one `ProgressBar` on the application and calls `clearCache()` on the process-wide `VideoProvider`. The endpoint the app actually uses is probably stored under a build-specific key (the release variant, `KEY_REQUEST_ENDPOINT_release`), and `VideoApiConfiguration` may also keep the value in memory. So writing the bare key can miss what the app reads. I will set the endpoint through `VideoApiConfiguration.getInstance(app).setEndPoint(...)`, so that the key and any in-memory state follow the app's own rules instead of being copied into the test. The events URL stays a plain preference write.

Clearing the provider's cache is not enough. Under Robolectric the singleton outlives a test, and it probably still holds clients or state tied to an earlier server or endpoint. A real process start has no provider at all, so I will null out the private static `sInstance` by reflection and let the app create a new one. I will do this after setting the endpoint, so the new provider probably picks up the new endpoint. If the field is ever renamed, the reflection throws, which fails loudly and is acceptable. The spinner workaround stays as it is; only its comment moves, pointing to the player screen test. A test such as ExploreTest should show that several launches in one JVM each reach the local server, for example that `mServer.requests()` contains the expected media GET.